Layout panels across the UI are built with bare magic numbers, 74287 and 78247, passed as the orientation of SerialPanel (and of RadioPanel and ScrollBar). Nobody can tell which means vertical and which horizontal without digging. The orientation should be obvious at each call site.

Right now QtElementsConductor builds wew1 and wew2 with SerialPanel(74287), the outer wewv with SerialPanel(78247), and each icon row with 78247 again. Going by the named constants, 74287 is SerialPanel.VERT and 78247 is SerialPanel.HORIZ. Those literals say nothing, so a reader has to look them up. A mix-up also could not be spotted, since both are plain ints. I'm replacing them with the named constants at each call site. The values passed stay the same, so layout should not change.

The same literals show up in many windows and widgets, so I'm sweeping them all in one go. That covers RadioPanel calls that take an orientation too. In HTMLFrame the scroll bar gets ScrollBar.VERT rather than the SerialPanel constant, which keeps each class's own name. I still need to confirm ScrollBar.VERT equals 74287. A grep for either number afterwards should find none left. Layout-only, so a visual check of a few windows is the practical test.